When a row in the YouTube list is recycled or scrolled away, the YouTube player that was built for it is not always fully released and stays registered with the lifecycle. Old players then linger and leak. Every player a row created should be cleaned up when the row is rebound to another item or goes off screen.

Right now, when a row is bound, `llontentView.removeAllViews()` detaches whatever player view the recycled row still holds. The `YouTubePlayerView` stored in the container's tag is never released, though. It also stays an observer of `mLifecycle`. The other cleanup path reads the tag, calls `release()` and clears the tag, but it never calls `removeObserver`. So in both cases the lifecycle keeps a reference to a dead player and will keep sending it events. The player was probably added as an observer in `bulidPlay`, and I still need to confirm that.

The fix is to handle the tag the same way in both places. On bind, I read the tag with a safe `as?` cast, unregister the player from `mLifecycle`, release it and null the tag, and only then remove the views. In the existing cleanup path I add the `removeObserver` call before `release()`. `mLifecycle` can be null, so every call goes through `?.`. A test should check that after a row is rebound, the old player is released and no longer observes the lifecycle.